The share button's test only covers the case where a chooser opens. It doesn't check what happens when no app on the device can take the share intent. That fallback should show the user a toast instead of failing silently or crashing, and a test should guard it so it doesn't regress.

Right now the share test in MainActivityTest clicks share_btn and checks the chooser intent. It confirms the wrapped EXTRA_INTENT is text/plain and that its text ends with the Play Store details?id=com.game.mindi link. The branch where nothing can handle the share is never exercised, so a change to the share handler could quietly break it. The handler probably catches the missing-activity case and shows a toast, but I'll verify that before relying on it.

To trigger it in the same test, I'll call shadowOf(app).checkActivities(true) so Robolectric refuses intents that have no resolving activity. Then I'll click share again. Using the same test reuses the home setup and doesn't need a separate fake package manager. The assertion pins the exact toast text, "No Application can found", through ShadowToast.getTextOfLatestToast(), which means adding the ShadowToast import. The wording is odd, but the test asserts it exactly as the app is expected to show it. Fixing it isn't part of this task.